The account page in the Me settings has nothing to render it. Opening it should show a back bar and the title 账号与安全. Below that, each sign-in method should appear with its binding state: 已绑定 plus the masked account, or 未绑定. The primary method is marked 主要, and the page's message sits at the bottom. While the methods load the page shows 加载中…, and while the account is being deleted it shows 注销中…. Binding another method and deleting the account are out of scope for now.

BadgeView holds static composable-style entry points built on the PlainComposables column/row/text helpers, but none of them covers the account section of MeUtilityPage. The state the page needs is already in MeUtilityUiState: isLoadingAuthProviders, authProviders, isDeletingAccount and accountMessage. So the job is to render that state, not to add new data.

I'll add an AccountScreen that takes the state, the ProfileEditViewModel as a plain Object, onBack, the composer and the changed flag, matching how the other entry points are typed. It lays out a column: the BackBar from CommentMappingKt, then the title, then the loading line when it applies. After that comes one row per provider, then the deleting line and the message. The authProviders list is typed loosely, so I filter with an instanceof check on AuthProviderStatus and skip anything else instead of casting blindly. A null maskedAccount on a bound provider should show plain 已绑定 with no trailing " null". The 主要 cell and accountMessage are passed straight to text and may be null. I'm assuming text handles null as empty, as the placeholder pattern elsewhere suggests, but that's worth checking. The viewModel goes unused because the actions it would drive aren't exposed yet; I'll say so in the doc comment rather than invent hooks.

A test should pin down several things. There should be one row per AuthProviderStatus, and other item types should be skipped. A bound provider should read 已绑定 with the masked account appended only when that account is non-null, and an unbound one should read 未绑定. Only the primary provider gets 主要. The loading and deleting lines should appear only when their flags are set.